The task that answers ebook offline metadata lookups, both "does a row exist" and "load the row", refers to Room's database and query types through unclear names and routes through project-local query and cursor helpers. It also holds the DAO by a type that no longer matches the DAO implementation the offline metadata database hands out. It should be written against Room's standard public API and take that DAO implementation directly, so it builds alongside the Room-generated database. Its behaviour must not change: the same existence results, the same single-row load, and the same cleanup of cursor and query.

The task is a Callable keyed by an int `kind`. Kinds 0 and 1 go to `checkExists`, which runs the query and reads column 0 of the first row: nonzero gives true, and an empty cursor gives false. Any other kind loads a row. It looks up four columns by name, reads only the first row, and leaves the result null when there is none. In every path the cursor is closed and the query released in a `finally`. I want all of that to stay exactly as it is.

The problem is the vocabulary. The database and query are typed as `androidx.room.A_2` and `androidx.room.G_2`, and releasing the query is a bare `e()`. Running the query and finding columns go through `QueryUtils.query` and `CursorUtils.getColumnIndexOrThrow`, whose relation to Room is unclear from the names. The offline metadata database is now Room's own implementation, and the DAOs it returns are the `...DaoImpl` classes. This task reads `dao.database`, so it needs the concrete implementation type, not an interface, and that field has to be a `RoomDatabase`.

I could keep the local helpers and only retype the fields. I would rather call Room's `DBUtil.query(database, query, false)` and `CursorUtil.getColumnIndexOrThrow` directly, and use `RoomSQLiteQuery.release()` in place of `e()`. The sibling license cache query task is moving to the same calls and to a `...DaoImpl` DAO, so every query task will read the same way and match what Room's generator produces. The `false` argument for `maybeCopy` stays as it is. The helpers may become unused afterwards; whether they can go depends on other callers, and that still needs a look.

I need to preserve a few edge cases. A missing column must still throw rather than return a bad index, because the load depends on lookup by name and the column order of the SELECT must not matter. The load must still return null, not throw, when the cursor is empty. In `checkExists`, both case 0 and the fall-through path read column 0 and release the query in their own `finally`, and I keep both. `release()` must stay in the `finally` even when reading throws, so the pooled query is returned either way.

Beyond this file, whatever constructs this task has to pass the DAO implementation and a `RoomSQLiteQuery`. Probably that is only the DAO implementation itself, but I still need to check the constructor call sites. The DAO implementation must expose `database` as a public field, or the field access here will not compile.

A test against an in-memory Room database should pin down several things. Kinds 0 and 1 return true when a matching row exists and false when none does. The load kind returns a populated entity for the first row and null for no rows. A SELECT that lacks one of the four named columns throws. After each call the query has been released, so reusing the pooled query does not see stale bindings.